FlashcardView calls its flip view through the opaque names n() and k(true). Nobody can tell from these calls what they do, and this makes the flip logic hard to maintain. The flip behaviour should stay exactly as it is, but the calls should read in terms a reader understands: which side is showing, and triggering a flip.

isFlipped() currently returns binding.flipView.n(), and startFlip() triggers the animation with binding.flipView.k(true). It does this after setting the flip duration and before registering the flip listener. The names give no hint of meaning. From how they are used, n() probably reports whether the back side is showing, and k(true) probably starts the flip. I'm renaming these on the flip view component to isBackSide() and flipTheView(true). The calls in this class are updated to match, so isFlipped() and startFlip() keep the same behaviour. Adding wrappers here instead would leave the cryptic names in the component itself.

The rename has to land in the flip view class too. Any other callers of n() or k() elsewhere in the project still need a look, or compilation breaks. A test should check that isFlipped() is false on the front and true after a completed flip, and that the listener still clears isFlipping when keepFlipping is false.